In the double face detection handling of RemoteVideoRoomActivity, the most recent entry of doubleFaceDetectionList is held in a local called `temp`, which says nothing about what it holds. Readers have to work out its meaning from context. Give it a descriptive name so the duplicate check reads clearly, with behaviour unchanged.

Right now the code takes the last element of doubleFaceDetectionList, stores it in `temp`, and splits it on "-". It returns early if the first part equals littlePhaseIndex or the second part equals result. Otherwise it appends a new "index-result" entry. The name `temp` hides that this is the latest recorded entry being compared against. That is the whole problem: it is a readability issue, not a logic one.

I'm renaming the local to `lastEntry` and touching nothing else. The split calls, the OR condition and the early return stay exactly as they are. I considered pulling the split out once into parts, but that would change the code's shape beyond a plain rename, so I'm leaving it. The variable is local to this block, so nothing outside needs updating. No new test is required. Existing behaviour around repeated phases or results should be unaffected.